When the Snap dusts a tamed, named pet, the pet is simply gone. Players lose companions they raised and named, with no way to get them back. Instead, a dusted pet that is tamed and has a custom name should end up alive in the Soul Realm. The server should also be able to bring that same creature, by its UUID, back to the overworld alive, so that there is a route home. This matters because the Snap should feel consequential but not permanently punish players for losing pets they cared about.

Today, once Dust.start runs on an entity and the dust lasts its Dust.TICKS, the creature is probably just discarded at the end. Nothing separates a random mob from a player's tamed, named wolf, so the pet is lost for good. The Soul Realm dimension exists under SoulRealm.KEY, which makes it the natural place to keep such creatures rather than deleting them.

The fix I want is in the dust completion path. When the dusted entity is tamed and has a custom name, move it into the Soul Realm level and keep its UUID, instead of discarding it. Alongside that, SoulRealm needs a static returnCreature(server, uuid) that finds the creature in the soul level, moves it back to the overworld, and reports success as a boolean. Keeping the UUID stable is what lets a later quest or ritual refer to the pet. I am choosing a real cross-dimension move over serializing the pet into some stored record. A move leaves the wolf a live entity that can be checked with getEntity, and it reuses the engine's own teleport handling. The details of the move still need a look, since moving between levels in current versions can hand back a new entity instance, and I need the UUID to survive that.

There are edge cases. Wild or unnamed mobs must still be dusted away as before. A pet whose owner is offline should still be moved. I also need to decide where the pet lands when it comes home. Near the owner is best if they are online, and otherwise some safe overworld spot. returnCreature should return false when the UUID is not in the Soul Realm. The Soul Realm chunk has to be loaded for the lookup to work, which is worth confirming.

The test spawns a wolf next to the player at a fixed spot, tames it for that player's UUID, names it "Rex", and dusts it. After Dust.TICKS + 1 ticks, it checks that the wolf is absent from the overworld and present and alive in the Soul Realm. It then checks that returnCreature returns true, that the wolf has left the Soul Realm, and that it is back alive in the overworld. Cleanup discards anything left under that UUID in both levels, plus the original handle, so that a stray wolf does not leak into other jobs.

What the test should pin down is identity across both hops, meaning the same UUID, plus liveness and single presence: the pet exists in exactly one dimension at a time.